Checks on the stored account name throughout the app go through an opaque helper, `cq.d`, so readers cannot tell what condition guards registration, redirects and fetches. These checks should read clearly as "no account stored", with their behaviour unchanged, so the account-gating logic is easy to review.

In this application class, `onCreate` adds the sync adapter and then calls `Chime.register` with the stored account name only when `cq.d` is false for that name. The name `cq.d` says nothing about what it tests. The comments around it elsewhere imply a null-or-empty test, but I need to confirm that before relying on it. If it does more, for example treating whitespace as empty, swapping it out would change which users get registered. Given that, I prefer the standard Guava `Strings.isNullOrEmpty` to writing a local helper, since a reader recognises it at once.

The same call appears in many other classes: the recipient list provider, the flags mapper, payments, the ToS screens, the receipt upload worker and the launch routing. Each of those needs the import and call swapped, and any comment that names `cq.d` needs its text updated. I keep the rest of the logic exactly as it is. A test should pin down that a null or empty stored name skips `register`, a non-empty name calls it, and a whitespace-only name follows whatever `cq.d` did.